This query screen no longer builds: its calls to BaseViewHelper for adding result rows and showing the failure title use argument names the helper does not declare. It needs to compile again and keep showing each result as a title and value, with the failure title on error.

Right now the screen loops over resultItem.getResultAsList() and calls BaseViewHelper.addTitleToBaseView with the named arguments titleHolder, title, text and context. If anything throws, it calls showFailureTitle with titleHolder and context. The helper probably declares baseLinearLayoutCompat and description for the row call and linearLayoutCompat for the failure call, so these named arguments no longer resolve. Other screens have the same mismatch, and their helpers use other names such as data or baseView/key/value. MultiLanguageHolderModel call sites also move from enTitle to title.

I'll change the call sites to match each helper's declared names rather than renaming the helpers back. The helpers differ from screen to screen, so one rename in one helper would not fix the rest. I also prefer not to switch to positional arguments. If a helper's parameter order ever differed, title and value could be swapped without any compile error. Named arguments keep each mapping explicit: contentLinearLayout goes in as the container, faTitle as the title, and value as the description.

Behaviour should stay the same. There is one row per entry in the list order, and the failure title is added in the catch. A test should check that the screen compiles and that each row shows the Persian title next to its value. It should also check that an exception still adds the failure title to contentLinearLayout.